In the documents list, an item whose status is "UPDATE_REQUIRED" gets the uploading animation set, but the animation stays invisible, so the row shows no status indicator. Recycled rows can also keep an icon tint left over from an earlier item. Rows needing an update should visibly show the uploading animation in place of the status icon, and each row should show a clean icon.

In the bind code of `DocumentsListAdapter`, every holder is reset first: the animation is set to `R.raw.support`, `lteItem` is made invisible, and the modification date is hidden. Each status branch then changes only what it needs. The "UPDATE_REQUIRED" branch swaps in `R.raw.uploading` but never makes `lteItem` visible, so the animation never appears. `ivStatusDocument` also keeps whatever color filter an earlier branch probably applied to it, because holders are recycled and nothing clears that filter.

I am keeping the existing pattern rather than restructuring the branches. I add `clearColorFilter()` on `ivStatusDocument` to the common reset, and in "UPDATE_REQUIRED" I set `lteItem` to visible and `ivStatusDocument` to invisible, so the two don't overlap. This causes a recycling edge case. The icon is now hidden in one branch, so every other branch that relies on the icon has to make it visible again, or a row bound after an update-required row will have no icon. I still need to check that each branch does this. Otherwise the common reset should also set the icon's visibility. A test should bind an update-required item and then a different status to the same holder, and check that the animation, the icon visibility and the tint all come out right.